Callback types and return values across the UI classes use an unclear unit type, `hx.p_2` and its `a` instance. They should use Kotlin's standard `kotlin.Unit` (`kotlin.Unit.INSTANCE`) instead, consistently in every file, so the callback signatures read plainly and match each other.

In AppointmentActionsContent2, the captured `$onEdit` and `$onDelete` fields are typed `vx.a_2<hx.p_2>`. The restart lambda copies them into locals of the same type, calls `AppointmentActionSheet.Content` with the updated changed flags, and returns `hx.p_2.a`. `hx.p_2` is an unclear name, though it is used exactly as a unit type. I am replacing it with `kotlin.Unit` in the generic arguments, and returning `kotlin.Unit.INSTANCE` where `hx.p_2.a` is returned now. The call, and the `c.c0_2.o(this.$$changed | 1)` handling, stay the same.

This only works if it is done everywhere together. `AppointmentActionSheet.Content` probably declares its callback parameters with the old type, so its signature still needs a look and has to be updated with this file. The same applies to the other wrappers and composables that pass these callbacks along, such as ActionCardsKt, CallbackAdapter and ClickDelegate. A build after the update should show that no `hx.p_2` reference is left. A test should check that the restart still forwards the edit and delete callbacks unchanged and returns the unit instance.